The code that closes the kiosk language screen is fixed in the app. Every installation uses the same value, and changing it means a new build. Operators want to set this exit code per site in the existing configuration. Installations that set nothing should keep working with the current code.

Right now the handler compares cAMS.GetCurrentValue() against the literal "887887". It only does this when index is 0, meaning the first button of the prompt. When the two match, it resets psCommon.CURRENT_LANGUAGE and cMain.CURRENT_IDIOMA to GetSystemIdioma(), calls ForceLocale, and goes on to finish the screen. Any other input leaves the kiosk open. Because the value is a literal, every deployment shares it and no site can change it. The app already reads settings through gsConfigData, so I'll use GetConfigWithDefault with section "CAJA" and key "KIOSK_EXIT_PASSWORD". The default is "887887", so sites without the entry behave exactly as before. I'm not adding a new settings screen or a new storage mechanism.

The rest of the exit path stays the same. The index==0 guard and the use of pBasics.isEquals both remain. I still need to check how GetConfigWithDefault treats an entry that exists but is empty. If it returns the empty string, an empty input could close the kiosk. Tests should cover three cases. With no config entry, "887887" still exits. With a custom value set, only that value exits and "887887" no longer does. The second button never exits, whatever the input.